On the home screen, the subscribe (like) button never reflects whether the user actually subscribes to the content. The screen asks the server for the like status on open, but the answer is ignored, so the button keeps its default look. A like change reported back is not shown either, and a user who is not signed in gets no prompt to log in. Separately, the pager pages keep stale titles and seoIds after a content page loads its info, so the more menu can read old values. The button should follow the server, a login popup should appear when needed, and pages should show current content info.

Today HomeFragment wires the back, like and more listeners and sends LikeIntent.CheckLikeStatus(enterContentId) to vm. Nothing in the fragment observes vm.viewState, so the check-like answer, any later like change and a need-login result go nowhere. The cause of the stale button is simply the missing observer. I will observe viewState with viewLifecycleOwner before sending the intent, and handle the states in one place. For UI_CHECK_LIKE_STATUS and UI_DATA_CHANGED_LIKE_STATUS I set likeButton.isSelected from subscriptionData?.subscription == true, so a null payload reads as not subscribed, then call updateSubscribeState() so the button's look follows isSelected. For UI_NEED_LOGIN I show LoginPopupDialogFragment on childFragmentManager. Other states do nothing. I also call updateSubscribeState() once before the first answer arrives, so the initial look is consistent with the default selection. render returns early if binding is gone.

The second need comes from the content pages: HomeWebtoonFragment now loads its info and should pass titles and seoIds up to the parent, since the more menu reads them from the pager adapter's universe contents. I could rebuild the adapter, but that would recreate pages and lose their state. Instead I only accept a list whose contentIds match the adapter's current universeContentList in the same order, set it as pendingUniverseContentList and call applyDataSetChanged, so the same contents keep their positions. An empty list, a missing adapter, or a mismatch in ids or order is ignored. Whether applyDataSetChanged keeps existing page fragments still needs a look.

On the other side, HomeWebtoonFragment has to find its parent HomeFragment and call this method with the info it got. A test should pin down that the button's selection follows both like states, that a null subscription leaves it unselected, that the need-login state shows the popup, and that a content list with different or reordered ids leaves the adapter untouched.